The card-table UI code uses misleading names. HandPanel's constructor calls its table "dealer" and its layout flag "rotate". It also reads the suit images through a field called "resources". Rename these so the code says what each thing is. Behaviour stays the same.

HandPanel's constructor takes a TrickTable named dealer and a boolean named rotate. When rotate is true it builds a CardRow of 4 cards instead of the given count. It also builds a HandSummary from the applet's ImageSet, which it reaches through a field named resources. None of these names matches its role. The object is the table, not a dealer. The flag means the panel is narrow: SeatPanel passes !bottom, so every seat except the local one shows the short row. The image set holds the suit images. So I am renaming the parameters to table and narrow. The same renaming is going on in SeatPanel, Board, SpadesBoard and LastTrickWindow.

Renaming the CardGameApplet field to suitImages has to happen in the applet class too, and every other reader of that field needs updating, so that still needs a project-wide look. Nothing in the logic changes. The narrow ? 4 : cards choice, the fitted flag, and the order of the rows (cards in row 0, summary in row 1) all stay as they are. A test that pins this down: a non-bottom seat's card row holds 4 cards, and the bottom seat's row holds the count passed in.